Follow-recommendation and similar background jobs are written as hand-rolled coroutine classes that callers must instantiate and hand to launch. This is verbose and fragile, and hard to read. The wanted outcome is that these jobs become ordinary suspend functions, called from a lambda at each launch site, with behaviour unchanged.

Right now the recall button handler in RecallClickListener finds a LifecycleCoroutineScope with ItemViewUtils.findLifecycleScope. If it finds one, it calls BuildersKt.launch and passes a new FollowRecommendUserCoroutine built from recommendUser, intValue, recommendItem and a null continuation. That class is probably a hand-written continuation state machine. Its inputs are fixed when it is constructed, and the null continuation there is unclear. I'm turning the work into a top-level suspend function, followRecommendUser, in the app.recommend package. From Java it is reached through the FollowRecommendUserCoroutineKt facade. The launch block becomes a lambda that takes the scope and continuation and forwards the continuation as the last argument. The empty coroutine context, start mode and the null-scope early return all stay as they are.

The same conversion applies to refreshCountryListCoroutine in CountryListFragment, which now uses a trailing lambda inside launchWhenCreated. Other callers of the old classes still need a look. A test should check that a click launches exactly one follow request with the same user, position and item, and that nothing happens when no lifecycle scope is found.